The repo factories, HowToPayRepo_Factory among them, implement and depend on an unclear type, kg.a_2, instead of the standard javax.inject.Provider. They should use the standard provider interface so they fit normal dependency-injection wiring and read clearly.

Right now HowToPayRepo_Factory implements the raw a_2 from kg. It also holds, takes and passes an a_2<NetworkHelper>. Its get() builds a new HowToPayRepo each time from networkHelperProvider, and nothing is cached. The same a_2 type is used across the other repo factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo. So I am swapping the import to javax.inject.Provider in all of them together, not putting an adapter around a_2. An adapter would leave an unclear name in place for no gain.

In this file I replace the import and every type reference: the implements clause, the field, the constructor and create(). I keep the raw implements Provider as it is, just as in the other raw factories. The get() body stays the same. Callers that pass a_2 instances to create() probably need a look, along with any leftover kg.a_2 use. A test should check that create() with a Provider<NetworkHelper> returns a factory whose get() yields a new HowToPayRepo on each call.